The registration screen mangles or loses messages from the server and has some input quirks. Error text that itself contains a colon gets cut at the first colon. A reply that is just a code and a colon with nothing after it can crash the screen. Text that is not an error but happens to contain a colon is reduced to a fragment. Errors can be set on a status line that stays hidden. The "Network connected.." notice overwrites the deleted-account notice for new users. The username and password fields do not behave as proper text fields. All of this should be fixed so users see complete, correct messages.

Today `mapErrorMessage` splits the incoming string with `data.split(":")` and, in the default branch, returns `parts[1]`. That has three problems. A message such as "-7:Try again at 10:30" keeps only "Try again at 10". Java's split drops trailing empty strings, so an input like "-9:" gives a one-element array and `parts[1]` throws. And anything with a colon that is not a negative code, such as a normal status line, is cut down to whatever sits after its first colon.

My fix is to call split with a limit of -1, so trailing empties stay and the indexing is safe. In the default branch I take everything after the first colon with `indexOf`/`substring`, and only when `parts[0]` starts with "-". That matches the `serverError` test nearby, which already treats a leading "-" plus a colon as a server error. Other strings come back unchanged. I keep the split because the switch still matches the known codes on `parts[0]`. I am not rebuilding the message from the parts, because substring keeps later colons exactly as they are.

There are also a few UI fixes. `setInputType` gets only a variation flag with no class, so the fields are not set up as text input. Both calls need `TYPE_CLASS_TEXT` or'd in. Both error paths set the text on `statusText`, but something else may have hidden it, so they should also make it `View.VISIBLE`. The network-connected handler replaces any non-empty status with "Network connected..". For a new user who has a `deletedUserLabel`, it should leave that message in place. Tests should cover a multi-colon error, "-N:" with an empty body, a non-error string with a colon coming back whole, and known codes still mapping to their fixed strings.